Building an ad request with Welredor targeting throws a ClassCastException whenever the app's Welredor instance is some implementation other than WelredorSdk, for example a test double or an alternate implementation. Any non-null Welredor should produce a targeted ad request without crashing.

In AdsUtil, when CalcalistApplication.instance.welredor is non-null, the code casts it with `welredor as WelredorSdk` before handing it to PublisherAdRequestUtils.buildWithWelredorTargeting. The comment above it already admits the cast throws if the instance is not a WelredorSdk. So the crash does not come from a missing Welredor, which the null branch covers by building a plain request. It comes from the cast, which forces one concrete class where only the Welredor interface is known.

A safe cast with a fallback to an untargeted request would avoid the crash, but it would silently drop targeting for valid implementations. The cleaner fix is to make buildWithWelredorTargeting accept a Welredor, which probably requires changing its signature in PublisherAdRequestUtils and checking that it uses nothing specific to WelredorSdk. Then I can pass welredor directly, drop the WelredorSdk import, and cut the comment down to the part about the null case. A test should use a non-WelredorSdk Welredor and assert that a targeted request is built without throwing.